The serializer classes in the data package import the primitive serializers (Double, Long, String, and in some files Boolean and Int) from a package that does not provide them. The build needs these references to point at kotlinx.serialization's own primitive serializers so the generated serialization code compiles and runs consistently across the data classes.

Right now this file takes DoubleSerializer, LongSerializer and StringSerializer from the `unnamed` package, next to a long list of other `unnamed` helpers. It already gets KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The primitive serializers are probably meant to be the kotlinx.serialization.internal singletons, so the fix is to import them from there. The many other `unnamed` imports, such as StructureDecoder and LazySerializer, have unclear origins. I am leaving them alone for now and not trying to resolve everything in one pass.

Some or all of the same three imports, and sometimes BooleanSerializer and IntSerializer, appear in the sibling data classes: GoneEpisodeEntry, the Continue Watching item, and others. Each of those needs the same swap, and each should import only the primitives it actually uses. Code that references these serializers stays as it is; only where they resolve from changes. The test that matters is that the data classes compile and that a round-trip encode/decode of each class gives back equal values.